The highscore screen's long-press and delete code is confusing to read. The field that remembers which row was long-pressed is named as if it held a list index, but it actually holds the database id of the score. The listener's position parameter is also misspelled. The names should say what the values really are, so that nobody passes a list position to the delete calls by mistake. Behaviour must not change.

At present `HighscoreLongClickListener.onItemLongClick` resets `highscore.selectedIndex` to -1. Then, depending on the spinner position, it fetches either a `HighscoreItem` or a `PairScoreEntry` from the adapter and stores `item.getId()` in that field. Later, `Highscore`'s context-menu handler passes the value to `deleteScore` or `deletePairScore`. So the value is a database id, not a list index. The name invites someone to write `selectedIndex = position`, which would delete the wrong row. The comment "index 0 … never deleted" is misleading in the same way. The parameter `postion` is a typo.

I am going with a plain rename to `selectedId` in both the field and its uses, and I am correcting `postion` to `position`. I am not changing the type or the guard logic. Only a value greater than 0 still deletes, and the value still resets to -1 after every menu choice. Spinner position 2 still stores nothing and deletes nothing. The field is package-private, so I still need to grep the package for any other reference to `selectedIndex`. A test should show that a long-press followed by Delete removes the row whose id matches, and not the row at that list position.